The Dagger factory `create` overloads that accept a `javax.inject.Provider` currently wrap it with a `providers.DelegatingProvider` helper. They should instead use Dagger's own adapter. Keeping this helper out of the generated factories matters so that they depend only on Dagger's runtime.

Today the `create` overload of `LauncherDelegatesModule_ProvideUpdateStoresLauncherDelegateFactory` that takes a `javax.inject.Provider<UpdateStoresLauncherDelegate>` wraps it with `providers.DelegatingProvider.of(implProvider)` before calling the constructor. The same pattern appears in the other module factories: OccModule, InAppUpdateModule, FirebaseModule, MLKitModule and PersistenceModule. The constructor probably takes a `dagger.internal.Provider`, as the InAppUpdateModule factory's field does. Dagger already ships `dagger.internal.Providers.asDaggerProvider` for exactly this conversion, so relying on a separate `providers` helper adds a dependency outside Dagger's runtime for no clear gain.

I replace the wrapper call with `dagger.internal.Providers.asDaggerProvider(implProvider)` and leave the module argument and the rest of the factory alone. I use the fully qualified name, as the other factories do, rather than adding an import. Every other factory using the old helper needs the same edit. Afterwards I still need to check whether anything else references `providers.DelegatingProvider` before that helper can go. A test should confirm that a factory built through this overload still delivers the `UpdateStoresLauncherDelegate` from the given provider.